Several batch operations cache a retry queue from each item into a local variable that is never read. Other methods also create one-off locals that add nothing. This dead code clutters the operations and the startup code. The task is to remove it without changing behaviour.

In MetadataOperation, the per-item path copies metadataItem.extra into a local Map only to pass it straight into the MetadataCopier constructor. The batch path reads item.retryQueue into retryQ, and nothing uses it afterwards. The same unused retryQ local appears in the batch methods of PermissionInheritanceOperation, RenameOperation and DeleteOperation. QueueItem declares the retryQueue field itself. Once those locals go, I expect nothing in the project reads it, but I still need to search the rest of the code for any use before I drop the field. With the Map local gone, the java.util.Map import in MetadataOperation becomes unused as well.

I prefer removing the field over keeping it for possible later use, because an unread field looks meaningful and misleads readers. The same cleanup fits the startup classes. MainJApplet assigns the URL host to a local named file that is never read. MainFrameWindow keeps temporaries for the config directory and the queue file that can be passed inline. Nothing observable should change, so the check is that everything compiles and the existing batch-operation tests still pass.